The countdown widget's column content class stores its variant selector in a field called `$$default`, which tells a reader nothing about its job. It picks which part of the countdown to draw. The field, constructor parameter and doc comment should carry a descriptive name so the branching is readable.

In `CountdownColumnContent`, the int `$$default` is the switch key in `invoke`. It chooses between title and date (0), the three time cells (1), those cells in a row (2), and the two framed sections for any other value. The name is unclear and reads like a default-argument mask, not a variant selector. Sibling classes such as `ColumnContent`, which already has a `kind` field, and `DaysBoxContent`, which is getting one, use it for the same role, so I use `kind` here too. That way every one of these Compose lambdas names its selector the same way. I keep `$countdown` and `$styles` as they are, because this pass only clears up the selector.

This is a pure rename: the constructor's parameter order and the field's type stay the same, so call sites that pass the selector by position keep working. Because `kind` is a public field, I still need to search the project for any direct reads of `$$default` on this class and update them. No behaviour changes. A rendering test for each `kind` value, including one outside 0–2, would confirm that every branch still draws its part.